On the category result pages, the step filter's last choice, ">30步" (more than 30 steps), is wrong. It shows short recipes instead of long ones, so picking it returns the same kind of results as the shorter step choices. The "应季时蔬" and "肉食" listings also misbehave once any filter is added on top of them, because the extra conditions do not apply to the whole title match. Choosing more than 30 steps should show only recipes with at least 30 steps, and the extra filters should narrow those listings as intended.

In RecipeDao, the step filter builds its where clause piece by piece. For ">30步" it appends "step <= ?" and binds "30", the same direction as the shorter buckets. So the longest bucket really means "at most 30 steps". The comparison should be "step >= ?". I keep the bound at "30" because it already stands there. Strictly, ">30" would be "> 30", but with ">=" a recipe of exactly 30 steps lands in this bucket and not in the "<= 29" one above it, which is probably the intent.

In the same class, the "应季时蔬" and "肉食" branches append a bare chain of "title like ? or …" and then call appendFilters, which adds " and …" terms. SQL gives AND higher precedence than OR, so the added filters bind only to the last LIKE, and every other title match passes through unfiltered. Wrapping the OR chain in parentheses fixes both of the places where these branches appear. Other branches may build similar OR chains, so I still need to look over the rest of the class for the same pattern.

For the test, I drive the real screen under Robolectric with the offline database. I open FilterResultActivity for class 热菜, open the filter dialog through tv_filter, pick the last item of gv_filter_step, and check that its label is ">30步" so the test cannot pass against a reordered list. I confirm with tv_select_done. The short recipes in that class should then leave lv_filter_result empty, where the old "<=" query would have listed them.